On the wallpaper detail screen, a Pro wallpaper shows a lock with "Available with MiroZa Pro" and nothing the user can do about it. Users need a way to ask to unlock that single wallpaper or to go Pro, with the screen unlocking only when the store reports it paid, and a clear message otherwise. The screen also needs more ways to use a wallpaper: dim, blur and zoom controls that affect how it is applied, applying a wallpaper together with its paired partner, and starting a live parallax version.

Right now `WallpaperDetailScreen` computes `locked` as `wallpaper.isPro && !isProUser`. When it is locked, the screen draws a dark overlay with a lock icon, "Pro wallpaper" and "Available with MiroZa Pro", and that is all. The `onUnlockWallpaper` and `onActivateProTier` callbacks are parameters, but the comment says they belong to a store's purchase result, and nothing on this screen ever calls them. Applying goes through `WallpaperActions.applyWallpaper` with only the target and the colour grade, so the user cannot adjust anything else about the result.

For the lock overlay, I'll replace the passive text with two buttons. "Unlock this one" asks for the product `wallpaper_${wallpaper.id}`, and "Go Pro" asks for `pro_tier`. Each calls its matching callback only when the store answers paid, and otherwise shows "Purchase not completed". I'll put the store behind a small `ProStore` object in util rather than calling a billing library from the composable. That keeps the screen free of store details and gives tests one place to control the answer. Its current behaviour is that every purchase answers unpaid, so on a normal run Pro stays locked and the user sees the message. The header comment at the top of the file also needs rewording: it should say the wallpaper stays locked until the store reports that wallpaper or the Pro tier as paid. I'll cut the in-function comment down to its first half, since isProUser still counts this wallpaper's own unlock.

For the adjustments, I'll add three `mutableFloatStateOf` values. `dim` starts at 0 and its slider runs over 0f..0.8f. `blur` starts at 0 and uses the slider's default range. `crop` starts at 1 and runs over 1f..2f, with the label "Zoom". All three go into `applyWallpaper`, which means changing that function's signature in `WallpaperActions`; the other callers of it still need a look. A new row holds "Dual pair" and "Live parallax". "Dual pair" only appears when `wallpaper.pairWallpaper` is non-null. It calls `applyDualPair` with the pair's image, this wallpaper's image, `dim` and `blur`. "Live parallax" calls `launchLiveParallax` with `dim`, `blur` and `grade.second`. Neither of these takes `crop`. Both helpers and the `pairWallpaper` field on `Wallpaper` still have to be added or checked elsewhere.

There are some edge cases. Unlike `grade`, which is remembered with `wallpaper.id` as its key, `dim`, `blur` and `crop` are remembered without a key. Stepping with `onStepDetail` therefore carries the slider values over to the next wallpaper. I think that is acceptable for a settings-like control, but I should confirm it. A successful dual pair calls `onApply()` and shows "Dual pair applied". A failure shows "Could not apply pair". A failed live launch shows "Live wallpaper unavailable", and a successful one shows nothing, because a system picker takes over. The purchase buttons sit inside the locked overlay only, so an unlocked wallpaper never shows them.

The new imports are `Slider`, `mutableFloatStateOf` and `ProStore`. Beyond this file, `WallpaperActions` needs the extended `applyWallpaper` plus the two new functions, and the model probably needs the pair field.

A test should pin the locked flow in both directions. With the store answering unpaid, tapping "Unlock this one" or "Go Pro" must leave the overlay in place, must not invoke either callback, and must surface "Purchase not completed". With a paid answer, the correct callback must fire for the correct button. A second test can check that "Dual pair" is absent when there is no pair. It can also check that the slider values reach `applyWallpaper`.